CenterActivity does not build. It imports its resource class from a package other than the app's own, and it opens the app detail screen through an intent builder method that the generated AppDetailActivity_ does not offer. Opening an app's details after login should compile and work again.

CenterActivity uses the R class for its slide transition animations, but it imports R from com.garlator.tui. Every other class here lives under com.brivivan.android.pc, so R should come from that package too. In openAppDetail it calls AppDetailActivity_.intentBuilder(this). The other callers and the generated CenterActivity_ are moving to AppDetailActivity_.intent(...), so that is the entry point to use.

I keep the chain that follows exactly as it is: packageName(...).appName(...).from("login").start(). The guard that both packageName and appName are non-empty stays as well. So does the overridePendingTransition call, which uses R.anim.slide_in_right and R.anim.slide_out_left. The @AfterViews method in CenterActivity_ has to match this call or the two will diverge, and that file is being updated alongside. A check should confirm that the activity compiles. It should also confirm that the app detail screen opens, with the slide animation, only when both extras are present.